When saving an edited report fails, the EditFeed screen still closes as though the save worked, so the edit is silently lost. On failure the screen should stay open and tell the user the report was not saved, so they can try again.

The save task's doInBackground starts with result set to an empty string. It only gets overwritten when the service call succeeds. onPostExecute then dismisses the progress dialog and always calls finish(), so a failed request and a successful one look the same to the user. The cause is that an empty string is not a clear failure signal. I'll start result as null instead, so a null result means the save didn't go through. In onPostExecute I'll show a message through Utility.showMsg and keep the activity open. I'll only call finish() when a result actually comes back. That means importing Utility here.

I'm treating the delete task in the adapter, the add-report screen and the reply screen the same way, so every screen reports failure consistently. The test should edit a report that was deleted in the meantime (feedid "0"), press done, wait for a toast, and assert the screen is not finishing. The existing successful-edit path should still finish.